`UserSettingStorage` is imported under different aliases in different files: `UserStorage` in one place and `UserSessionStorage` in another. Readers can't tell these are the same class, and searching for the type misses its uses. Every file should refer to it by its real name so usages are consistent and easy to find.

In this view model the import renames `app.db.user.UserSettingStorage` to `UserStorage`. The constructor parameter `userStorage` is then typed with that alias. The app class uses the same `UserStorage` alias for its lazily fetched session service. The home activity uses a different alias, `UserSessionStorage`, and also renames several dialog interfaces, for example `DismissListener` as `ExitDialogCallback` and `UrlConfig` as `UpdateDialog`. The aliases add nothing except confusion, and one class ends up with two names. I'll drop the alias and write `UserSettingStorage` directly in the constructor.

The property name `userStorage` stays, so callers that read `viewModel.userStorage` don't change. Koin resolves by the real type, so DI wiring is unaffected. I still need to check every other file that imports with `as`, so no stale alias references remain. If another class named `UserStorage` exists, an alias might have been hiding a name clash, so that needs a look too. No behavior changes, so there is nothing new to test. Compiling is the check, and existing ViewModel tests should still construct it.